The game ranking score dialog fills its day, week and month coin and win fields straight from the score data's raw values. Those figures should go through the score data's own handling, probably so missing or unformatted values show consistently on every screen.

Right now `showScore` calls `show()` and then, if `scoreBinding` exists, copies `dayCoin`, `dayNumber`, `weekCoin`, `weekNumber`, `monthCoin` and `monthNumber` from `GameRankingDataBean.Score` into the six text views. Once the score bean exposes these values through accessor functions, the direct property reads either stop compiling or skip whatever normalization the bean applies. I'll switch each read to the matching accessor and leave the view mapping as it is: day coin and day win, week coin and week win, month coin and month win. I could format or null-check the values inside the dialog instead. I'm not doing that because the bean is probably read in other places too, and keeping that logic in one spot avoids drift between them.

Other callers that still read the raw properties of `Score` need a look. Tests should pin down two things. First, each accessor's value lands on the right view and the coin and win figures don't get swapped. Second, a score with missing or empty values from the response shows whatever the accessors return instead of crashing or leaving stale text.